Our view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant noise and lint flags them. We want them gone across the activities, fragments, custom views and adapters, with behaviour unchanged.

In PhoneCollectActivity, mActionButton is fetched as (Button)findViewById(R.id.submit), and mPhoneText and mCountryCodeText are fetched with (EditText) casts. findViewById is now generic, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. The same pattern repeats in the country picker, the profile widgets, the loyalty screens and the adapters, including the view.findViewById and itemView.findViewById calls inside view holders and the fragment. I am removing the casts rather than suppressing the warning so the code stays consistent everywhere.

This only works where the target has a declared type. Field assignments and typed locals infer correctly. A cast inside a larger expression, like the parenthesized TextView cast on mName in LoyaltyLevelAdapter, needs a look on its own before I change it. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, and a clean build that opens these screens is enough to check it.